The flight tracker, the trip repository and the tracking state all reach into the flight card renderer just to learn a flight's phase and whether it is current. Non-UI code should get that logic without depending on the card-drawing class, and its behaviour should stay the same.

In FlightTracker, the snapshot path returns early unless FlightCardRenderer.isCurrent says the flight is worth showing. The polling loop asks FlightCardRenderer.phaseOf whether the flight is IN_AIR before it fetches the trail. Both calls are static helpers that sit in the renderer next to composables and the card gradient. So tracking logic is tied to UI code it never uses. I want to move isCurrent, phaseOf and the UPCOMING_WINDOW and LANDED_WINDOW durations into a small abstract FlightPhases class, and have FlightCardRenderer extend it. Its own calls and any FlightCardRenderer.phaseOf or isCurrent references elsewhere should then still resolve, so I don't need a delegating copy that could drift out of sync.

Next I point FlightTracker's two call sites at FlightPhases and swap the import. TripRepository.isFlightDateValid and TrackingState get the same switch. I still need to check that no remaining caller breaks when the window constants leave the renderer's static block. A test should pin the boundaries: a landed flight shows only while its arrival is known and strictly under the landed window old. A scheduled or boarding flight hides only when a known departure is at least the upcoming window away. The trail fetch should run only when the phase is IN_AIR.